The anno message classes AnnoImageChatMessage and AnnoFileTransferChatMessage sit in their own `chat.anno` subpackage, apart from the other chat message types. They should live directly in `newmessage.post.chat` beside TextChatMessage and the rest, so the code stays consistent and compiles after the move.

This adapter-side file imports AnnoImageChatMessage from `com.selnotro.atwork.infrastructure.newmessage.post.chat.anno`. Elsewhere, ShareChatMessage, StickerChatMessage, TextChatMessage and VoiceChatMessage are imported from the flat `chat` package. The anno types are being relocated into that flat package. Once they move, the old import no longer resolves, so this file would stop compiling. The fix here is just to point the import at `newmessage.post.chat.AnnoImageChatMessage`. Nothing else in this file needs to change, because the usage stays the same.

I could add a typealias or leave a stub in `anno` to keep both paths working. That would keep two names for one type around, so I'm updating every caller instead. The same one-line fix is needed in the sibling adapter, the Java dispatcher, and the presenter and list code that also use AnnoFileTransferChatMessage. Other references probably remain and still need a search, including reflection or serialization that refers to the fully qualified class name. A build plus the existing chat rendering tests should confirm it.